The verification screen no longer builds against the project's current shared code. Several helpers it depends on have changed shape: the Rx subscription helper, the text-colouring utility, the text input field's accessor, some view-model accessors, and the navArgs import location. The sibling auth screens (sign-up, set password, forgot password) are being brought in line with the same APIs. Bring this fragment in line too, without changing what the user sees. OTP submission, resending the code, the coloured email in the message, loading, toasts, the error view and OTP field validation should all behave exactly as they do today.

Right now VerificationFragment calls `subscribeExtension` as a free function, passing the source through an `observable =` argument and always handing results to `onNext`. It reads view-model data through properties like `setPasswordData` and `verificationData`, takes the OTP with `binding.tilOtp.text`, calls `UIUtils.colorSubText` with the TextView as its first argument, and imports `navArgs` from `androidx.navigation`. The sibling fragments are moving to a receiver-style `subscribeExtension` called on the source, a `getText()` accessor on the input field, getter functions on the view models, and a `colorSubText` that is used from inside `with(UIUtils)`. This fragment has to follow the same shapes or it won't compile.

I'll make the calls receiver-style: `mVerificationViewModel.callOtpVerification(otp).subscribeExtension(...)` and so on. How the callbacks are named depends on what each source is. `callOtpVerification`, `resendVerificationEmail`, `getSetPasswordData()` and `getVerificationData()` probably return single-shot sources now, so they take `onSuccess`. The loading, toast, error-view and OTP-validation streams stay continuous observables and keep `onNext`. SetPasswordFragment and ForgotPasswordFragment already split the callbacks this way. I could keep a local free-function wrapper to avoid touching every call site, but that would leave this screen as the odd one out. It would also hide which sources are single-shot.

The result types tighten too. `onOtpResponseRetrieved` moves to `Status<VerificationResponse>` and `onVerificationResend` to `Status<String>`, probably because the new source types don't allow nullable elements. `getVerificationData()` still seems to emit a nullable value. `onVerificationDataRetrieved` reads `verificationData.email` directly, so I'll unwrap the value with `it!!` in the lambda. That is an assumption I'm making explicit: if the view model ever emits null here, the callback throws rather than silently doing nothing. The `email?.length!!` in the span calculation keeps its existing behaviour for a null email.

The `when` blocks over `statusCode` (and the one over the OTP validation result) currently list only some cases, and anything else falls through silently. Newer compilers may reject non-exhaustive `when` statements over enum or sealed subjects, so I'll add an explicit `else -> {}`. That keeps the fall-through: unlisted codes still do nothing. SUCCESS still goes to the success handler. SERVER_ERROR, ERROR, NO_NETWORK and NO_DATA still show `errorModel?.errorSubTitle`.

The smaller fixes are mechanical. `navArgs` comes from `androidx.navigation.fragment`, where the fragment delegate lives. The OTP is read with `binding.tilOtp.getText()`, still at click time, so the comment in `verifyOtp` stays true. The colouring call becomes `binding.txtVerificationMessage.colorSubText(...)` inside `with(UIUtils)`. Its arguments are unchanged: start 27, end `email.length + 27`, `R.color.appBlue`, and null. The indexing comment stays accurate. Other files that use these helpers still need checking, since the whole module has to compile together.

A test should pin down several behaviours. Clicking verify sends whatever is in the field at that moment. A SUCCESS status reaches `onOtpRetrievedSuccessfully`. Each of the four error codes shows the error subtitle. Any other code does nothing. Resend follows the same branching. The loading, toast and error-view streams still drive the UI on every emission, not just the first. For the message, a known email should colour exactly the characters from 27 to 27 plus its length. It is also worth recording what happens when the verification data emits null, so the new `!!` is a deliberate, visible choice.